Permission requests crash the app when the system recreates the activity while a request is still pending, for example after a rotation or a process restart. The system cannot rebuild the helper's hidden fragment because that fragment has no empty constructor. The request flow should survive recreation. A request whose caller is gone should quietly clean itself up instead of taking the app down.

Today PermissionHelper adds a RequestFragment built with a constructor that takes the request code, the permissions and the Callback. In onCreate the fragment calls requestPermissions, and in onRequestPermissionsResult it removes itself and reports granted or denied. That works until the fragment manager has to restore the fragment. Restoration goes through the no-arg constructor, which RequestFragment does not have, so it throws. I can't put a lambda-style Callback in arguments either, so after a restore the callback is simply gone. I'm giving the fragment a no-arg constructor and making the request code, permissions and a nullable callback plain internal properties. PermissionHelper sets them before adding the fragment. A fragment that is restored still has its defaults, with a null callback. In onCreate it then removes itself instead of asking again, because nobody would receive the answer. In onRequestPermissionsResult I use safe calls on the callback. That covers a result that arrives for a fragment whose callback was lost.

The callers of PermissionHelper probably don't need to change, since the entry point keeps its parameters, but I should still check them. A test should recreate the activity while a request is pending. It should confirm there is no crash, no second permission dialog, and that the fragment tagged "permission$requestCode" is no longer in the fragment manager. A normal grant and a normal denial should still reach onGranted and onDenied.